This content lambda still imports and casts to `runtime.UiComposer`, while the screens around it now take their composer as `x0.p_2`. The file should use the same composer type as its neighbours, so the composable invocation type-checks and the cast succeeds at runtime.

Right now `CalorieSummaryContent.invoke` receives the composer as an untyped `obj2` and casts it to `runtime.UiComposer` before the null check on the `BoxWithConstraints` scope. Elsewhere the composer type is being consolidated onto `x0.p_2`. `BackNavigationScreens` and `LifecycleCollectors` already take `p_2` where they used `x0.UiComposer`. `CalorieGoalCard` and `NutritionSummaryScreen` cast to `x0.p_2` instead of `x0.ComposerImpl`. The detail lambdas use it instead of `Composer2`. If this lambda keeps casting to a different type, it probably no longer lines up with the callees it passes `composer2` to, and the cast could fail.

The fix is to swap the import and the local's type to `p_2` and leave the rest of the body as it is. I won't add an adapter or keep both types around, because every other call site moves straight to `p_2`. The remaining methods called on `composer2` need a check that they still resolve on `p_2`. I'll also search for other references to `runtime.UiComposer`. A test should render this content inside `BoxWithConstraints` and confirm the cast succeeds and the body composes.